PushAuthViewModel and the other AndroidViewModel subclasses call lifecycle members by unclear short names: the clear hook is a(), and the application is read from a field c or application. That makes the view models hard to read and ties them to fragile internals. They should use the standard AndroidX lifecycle API so cleanup and application access are clear and dependable.

PushAuthViewModel overrides a() to dispose its CompositeDisposable, and in authenticate() and loadAuthSource() it casts a bare field c to MyApplication, also passing c to OtpRepository.getInstance. Both names are unclear. If the framework calls onCleared() and not a(), the chains started by authenticate() are never disposed when the view model is cleared. So I override onCleared(), which still calls disposables.f(). I replace every read of c with getApplication(), which returns the same Application that was handed to the constructor. I don't add a field of my own, because AndroidViewModel already holds that reference.

The same pattern shows up in the other view models and their helpers. HomeViewModel, EnrollmentViewModel, SettingsViewModel via ClearAndRefreshAction, LoadPushAction, and GestisciTokenFragment, which reads viewModel8.application, all need the same switch. So do the ViewModelProvider and MutableLiveData imports that replace the odd short names. Any remaining readers of c elsewhere probably need a look too. The MyApplication cast still throws if the app is something else. A test should check that clearing PushAuthViewModel disposes its disposables and that loadAuthSource resolves through getApplication().